The stage-clear dialog builds its dragon animations with types and methods whose names say nothing, such as a class `s` with a method `a(...)` and a class `ao` built from `d().a()`. This makes the code hard to read and maintain. The other dialogs are being moved to the readable Spine names at the same time, and this one should match them. The on-screen animations and the per-resource sharing must behave exactly as they do now.

In StageClearDialog, refresh() looks up a resource's ResInfo and then uses two IntMaps keyed by resId. The first holds an object built from spineCache.getActor(resInfo.skeleton) that starts "move" looping on track 0. The second holds an object built from that first object's data. Both are created on first use and then shared by every actor for the same resource. The class names com.b.a.s and com.b.a.ao and the calls a(...) and d().a() make this hard to follow. The other dialogs, DragonInfoPanel, StageResultDialog and WandPage, are switching to AnimationStateHolder, Skeleton and AnimationStateData. This one should use the same types so they all agree with AnimatedActor's model and state.

The plan is a straight rename with no change in behaviour. The map value types become AnimationStateHolder and Skeleton. a(0, "move", true) becomes setAnimation(0, "move", true), and the skeleton is built from state.getData().getSkeletonData(). I'm not reworking the caching or the creation order, because other code probably relies on one shared state and skeleton per resId. The field names skeletons and animationStates read backwards against their value types, and that needs a separate look. This change adds the two imports as well as the renames.

What has to change alongside this: the other dialogs, and probably AnimatedActor, SpineCache.getActor's return type, and the holder class itself. Those still need checking so the signatures line up. A test should confirm two things. First, the first refresh for a resId creates exactly one holder and one Skeleton, with "move" looping on track 0. Second, a later refresh, or a second actor with the same resId, gets back the same cached instances.